End trees grow taller than the height their feature rolls and checks for space, so trunks overshoot into blocks that were never verified. Separately, the logs_that_burn item tag wrongly includes slabs, stairs, doors and other planked items. Trunk height should match the rolled height, and only logs and wood should count as burnable logs.

In EndtreeTrunkPlacer the trunk's totalHeight is the height passed in plus two further random draws, one around field_23761 and one around field_23762. The height handed to the placer is probably already drawn from the base and random heights and checked for room, so adding more makes every trunk overshoot. EndTreeTest captures this as an extra of 6 to 10 blocks and a measured log column of 13 to 24. I could shrink or clamp the extra draws, but any extra still puts blocks outside the checked space. So totalHeight should simply be height. The test should then pin the extra to exactly 0 and the log column, with a leaf two blocks above its top log, to 7 to 14.

The item tag provider lists every wooden item except the planks under logs_that_burn, but only END_LOG, END_WOOD and their stripped forms are logs. I am cutting the list to those four. DataGenerationTest has to compare against the matching part of the axe-mineable list and not the whole tail.